The CMS XML feed parser fails on inputs that are perfectly valid. When a `media:content` (non-video) or `media:thumbnail` element has no `url` attribute, parsing stops with a null pointer error. An empty element such as `<title></title>`, read through the plain-text reader, does not yield an empty string. The reader for text-or-CDATA content also treats indentation or newlines before a CDATA section as the element's value. Feeds that omit attributes, contain empty tags, or are pretty-printed should parse cleanly, with missing or blank values handled sensibly rather than crashing or returning whitespace.

In the media handling, the result of `parser.getAttributeValue(null, "url")` is passed straight to `trim().isEmpty()`. The attribute lookup can return null when the attribute is absent, and then the call throws. The simplest fix is to test for null in the same conditional. An absent attribute and a blank one both end up as null for `itemMediaContent` and `itemThumbContent`, which is what the existing blank-to-null rule already means. Width, height and description already keep whatever the lookup returns, so I leave them alone.

`readText` currently calls `nextToken`, takes `getText()`, and then calls `nextTag()`. For an empty element, the token after the start tag is the end tag. Its text is probably not the empty string callers expect, and `nextTag()` then moves past the closing tag, which throws off the caller's position. I switch to `parser.next()`, which returns merged text and skips comments. Only when it returns TEXT do I read the text and advance to the end tag. Otherwise the parser already sits on the END_TAG, and I return "". This keeps the contract that the parser ends on the closing tag.

In the CDATA-aware reader, the loop stops at the first TEXT token. In an indented feed that token is often just the whitespace before a CDATA block. I extend the loop condition so that TEXT tokens where `isWhitespace()` is true are skipped as well. The loop then lands on real text, CDATA, or the end tag. The existing rule that an empty element returns null on its closing tag stays in place, and a whitespace-only element now falls into that case too. Tests should cover these cases: media and thumbnail elements without `url`; `readText` on `<x></x>`, checking for "" and that the parser is on END_TAG; text with a surrounding comment; CDATA preceded by newlines and indentation; and a whitespace-only element read by the CDATA-aware reader.